The home screen's loading logic is spread across inline lambdas and loose helper functions tied to the home view model. That makes each piece hard to test or reuse alone. Each fetch and collector should be its own unit, with loading behaviour unchanged.

Right now loadLiveGamesAndFeed starts three async jobs on model.dispatchers.io. The live and feed jobs call fetchLiveGames and fetchFeed directly. Only the seeding job is wrapped in runCatching, so a failed seed falls back to an empty schedule while live or feed failures still propagate. I'll give the live and feed fetches their own small callable classes, each built from the model and invoked inside the same async blocks. That matches how I'm pulling the init collectors out of HomeViewModel into collector classes.

For those units to reach dispatchers, games, teams, cloud and _uiState, those members have to become internal instead of private. Any other callers of fetchLiveGames or fetchFeed still need a look. Tests should pin down three things: live and feed still run concurrently on the io dispatcher, a live or feed failure is not swallowed, and a seeding failure still gives an empty schedule.